The offer screens and paywall card rebuild the price-and-duration text for a product on every recomposition, even when the product has not changed. That is wasted work each frame. The formatted value should be computed once per product and reused until the product itself changes.

Today PriceAndDuration only offers of(product), which builds a fresh instance from product.price.formatted and the period's count and unit every time it is called. Composable callers, such as the offer and paywall views, probably call it straight from their render bodies. Each recomposition therefore redoes the formatting. I want a helper that caches the result in the composition slot table, keyed on the product.

Because these callers take the Composer explicitly, I am writing a static remember(product, composer) that follows the usual remember pattern. It asks composer.changed(product) first. It then reads rememberedValue and recomputes only when the product changed or the slot still holds Composer.Companion.getEmpty(). The result is stored with updateRememberedValue. changed() has to be called every time, so the slot layout stays stable from one recomposition to the next. Call sites should switch from of to remember, and that still needs checking. A test should pin down two things: the same product returns the identical instance across recompositions, and a different product produces a new value.